The shared form and helper APIs have grown duplicate names for the same operations. The prop form layout, for example, keeps wrapper methods that only forward to the real ones, and the form, router, contact, calendar and product-state helpers are called by different names across the CRM screens. This makes the APIs harder to read and keep consistent. The product screen and the other CRM controllers should call each operation by one consistent name, so the redundant aliases can be dropped. Nothing should change for the user: filters, state labels, prop rows, exit confirmation and photo picking must behave exactly as before.

The product controller reaches the dynamic property layout through aliases. It calls bindProps(allFields, true) when showing error props and when loading props, and it calls hasInput() in the create-exit check. In PropFormLayout both are one-line forwards: bindProps calls fillFormValues with the same arguments, and hasInput returns hasChanges(). isChanged is a third forward to hasChanges. As long as callers use these names, the wrappers cannot be deleted. The cleanup deletes them and moves every caller to the canonical methods.

Switching hasInput() to hasChanges() keeps the behaviour. The removed doc comment says that rows on a create screen start blank, so "differs from the value it was filled with" already means "the user typed something". The confirmExitCreate branch still fires under the same conditions. The bindProps to fillFormValues switch is a direct substitution with backupChange still true, so the baseline for later change detection is still recorded. I also need to confirm that no other caller still uses isChanged, hasInput or bindProps. Other screens probably do, so I will search the whole project before deleting them.

The same pass renames the other call sites to one naming scheme:
- the money form's input filter call (the DecimalInputFilter(10,2) limit stays)
- the shelf-state label lookup in ProductStateHelper
- the multiple-photo picker launch in AppRouter.PhotoPickerIntents, which keeps its params and request code 100
The companion files apply the same pattern to the prop kind getter, the date-init listener setter, the contact form binder, the roster chooser clear and the calendar factory. The new helper names have to exist with the same signatures and semantics, or be introduced alongside, before these callers compile. I still need to check that the picker method takes the same arguments and that the state label method returns the same text. The alternative of keeping the aliases and only marking them deprecated is weaker: it leaves the two-name problem in place, and the code gives no reason to keep both.

Since this is meant as a pure refactor, the tests should pin down the unchanged behaviour. Typing a prop value on a create screen and pressing back should still show the exit confirmation, and leaving the props untouched should not. Loading a product, or returning error props, should fill the rows and record a baseline, so that an unedited form reports no changes. The price field should still reject a third decimal digit, and the state field should show the same label for each status. Finally, the project should build with the alias methods gone.